The device-list code still calls its server-code lookup by an old, unclear class name, while the surrounding fragment and handlers now use clearer names across the package. The confirm listener for the server-code dialog should use the same lookup under the consistent name, and behaviour should stay exactly as it is.

Right now ServerCodeConfirmListener.onConfirm looks up the device by cameraId through XmSdkManager. It passes that device's getmServerCode() to ServerCodeResolver.getInstance().resolve. It hands the result to actionHandler.fragment.openServerAddress, and only after that does it dismiss the dialog. The fragment file already imports server.ServerRegistry. Neighbouring classes are dropping names like DebugLog and CameraMonitor for Logger and LocalDeviceMonitor. So this listener is left pointing at the old resolver name, and it probably won't compile once that class is renamed.

The fix is only a rename. I switch the import and the call to ServerRegistry and keep getInstance().resolve and the call order as they are. I also update the comment so it doesn't name a class that no longer exists. The null case, where xmFindDevice finds no device, behaves as before. A test should check that confirming opens the resolved address and then dismisses the dialog.